Several call sites cast the result of GsonHelper's fromJson (and the shared Gson's fromJson) to the very class they pass in, e.g. `(Status)` and `(SubAccount)` in InfoDisease. The casts add noise and lint warnings. Remove these redundant casts without changing behaviour.

In InfoDisease, the getters for status and subAccount parse the stored JSON string with GsonHelper.Companion.fromJson, passing Status.class or SubAccount.class. They then cast the result to that same type. The method probably takes a Class<T> and returns T, so the cast does nothing. It clutters the line and draws "redundant cast" warnings. The same pattern appears in AzureNotificationHandler, the two top-deal view holders, PresencePusherService and QuestionInputItem. ModeAdapter has it too, where getMDataList() on a BaseRecyclerViewAdapter<Status> already yields Status.

The fix is simply to drop the casts and keep everything else. Each getter keeps its try/catch, which returns null on any parse failure, and callers keep their existing null checks. The one thing to confirm is that the helper's declared return type really is generic in T. If it returned Object, removing the cast would break compilation. A successful build is therefore the main check. A round-trip test of getStatus/getSubAccount with valid JSON and with malformed JSON (expecting null) would pin down that behaviour is unchanged.